UserQuestionsComponent forwards its host contract through accessors whose names and types no longer match what the shared component context exposes. getSavedState, getSource, getRouter and getSettings, and the scope getter getCoroutineScope, refer to project-specific wrapper types instead of Decompose/Essenty's InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory. The class should satisfy the current Decompose-style contract so it compiles and behaves consistently with the other screen hosts.

Right now UserQuestionsComponent implements its host interfaces by delegating most getters to the wrapped componentContext. The owned coroutine scope comes back through getCoroutineScope. The accessors getSavedState, getSource, getRouter and getSettings return types such as SavedState, EventListener, NavigationHost and ItemRenderer2. The contract being implemented now uses the Essenty/Decompose vocabulary instead: an InstanceKeeper, a BackHandler, a StateKeeper, a ComponentContextFactory, and a scope accessor named getScope. As a result these overrides no longer line up with the interface. RootStateHolder, ServiceWrapper, ScopedComposeContext and ScreenStateHolder3 are being moved the same way, so this class has to follow for the whole set to compile together.

I'm keeping the existing delegation, with each context getter still forwarding to componentContext under the new name and type. getScope keeps returning the component's own scope field, not the host's. I'm not writing adapters that wrap the old types, because the context already provides the library objects and an extra layer would hide them. I need the imports for InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory. Callers that used the old getter names probably need updating, and that still needs a look. A test should check two things: each new accessor returns exactly the context's instance, and getScope returns the component's own scope.